The live-template categories cached to disk lose their nested contents. Only the top level of each category is written, so templates reloaded from the cache come back incomplete. The cache needs to keep the full structure and still leave out styled text.

Right now cacheToDisk hands the list of LiveTemplateCategory objects to a flexjson JSONSerializer with plain serialize. That is shallow, so collections inside each category are skipped and the JSON stored under CACHE_TEMPLATES holds little more than the top-level fields. When the deserializer reads it back, the nested templates are missing. The fix is to call deepSerialize so the whole object graph is written.

Going deep also pulls in fields we never want on disk. The styledText property is probably a rendered or derived value that does not round-trip well through JSON, so I exclude "*.styledText" when the serializer is built. The wildcard matches it at any nesting level, and because it sits on the shared field it applies to every call. The alternative is to list each nested path with include on the shallow serializer, but that breaks as soon as the model changes. A test should serialize a category that has nested templates, deserialize it, and check that the templates survive and that no styledText key appears in the JSON.